The tab-highlighting code in the SheBao fragment sets colors with bare integers: -1 for selected text and 0x00000000 for unselected backgrounds. Readers need comments to know these mean white and transparent. The colors should read as named values, matching the Salary fragment, with identical on-screen behavior.

In the click handler of SheBao, the loop over the tab TextViews gives the clicked one, matched by reference against v, the salary_select_background color and text color -1. Every other tab gets background 0x00000000 and the salary_unselect_textfont color. The values are correct: -1 as an ARGB int is 0xFFFFFFFF, opaque white, and zero alpha makes the background fully transparent. The only problem is readability, and the inline comments exist just to explain the numbers. I will use android.graphics.Color.WHITE and Color.TRANSPARENT, which are the same ints, so nothing changes at runtime.

Adding color resources would be an alternative, but for plain white and transparent the platform constants are clearer and need no new XML. The Salary fragment's copy of this loop uses 0xFFFFFFFF and gets the same treatment, so both stay consistent. Each file needs the Color import. The old comments probably become redundant and are worth trimming. A test only needs to confirm the selected tab still shows white text and the others show transparent backgrounds.